The server tasks branch on HTTP status codes written as bare integers such as 200, 202, 400, 404 and 409. That makes the intent harder to read and easier to get wrong. These comparisons should use the standard named status constants, so each branch reads as the status it handles. Behaviour must stay exactly the same.

In RequestAssignmentTask, the switch on response.getStatusCode() uses literal cases. 202 and 200 move the state to ASSIGNMENT_PENDING and succeed. 409 flags a conflict with the server and still succeeds. 400 broadcasts ACTION_TASK_FAILED_WITH_BAD_ORG_ID. The comments explain the literals, but the code alone does not say which status each number means. The same pattern shows up in the sign-up task (201/200/202 and 409), the resources-list task (404) and the theme task (404). I'll update all of them together so the codebase stays consistent.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT as static final int compile-time constants. That means they are legal as switch case labels, and nothing new has to be declared. The only other change is the import in each file. Each constant has to map to the same number it replaces, so that no branch changes which status it matches. I'll keep the fall-through grouping and the comments as they are. Any existing tests of these tasks' status handling should pass unchanged. A useful check is a test that feeds each status (200, 201, 202, 400, 404, 409) through the tasks and asserts the same state transitions and broadcasts as before.